The image-loading code in the user profile screen is written against the image library through single-letter names: an entry point `l` and a chain of `.a(...)` calls. It is impossible to tell at a glance which call sets caching, which applies a transformation and which picks the target view. That makes the avatar and defender-image code hard to review and easy to break. The same pattern appears in several list adapters. The screen should use Glide's normal, readable public API. It must load exactly the same images with the same caching and transformation behaviour as today.

Right now `loadAvatar` and the defender-image block build their requests as `l.a(this).a(...)` followed by more `.a(...)` calls. The only way to know what each step does is to look at its argument type. A String is the source URL. A boolean `true` turns off the memory cache. `DiskCacheStrategy.ALL` sets disk caching. An array of `f` holding a `new d(this)` is a bitmap transformation. An ImageView is the target. So the meaning is recoverable, but only by decoding overloads by hand each time someone touches this code.

The defender section branches on `defenderList.size()`. With one defender, the first image gets the `d` transformation, memory-cache skip and full disk cache. With two, the first image again gets the transformation and the second gets only the cache settings. With three, the first image gets the transformation and the second and third get only cache settings. I want to keep exactly that split, so only the first defender image is transformed. I also want every call to keep `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The builder options don't depend on order, but I'll keep the order each call already uses. That keeps this a pure rename with nothing to argue about in review.

The fix is to import `com.bumptech.glide.Glide` in place of `l` and spell each step by its real name: `Glide.with(this)`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `bitmapTransform` and `into`. I considered going further. I could fold the repeated defender calls into a helper, or move to a request-options style of configuration. Both would change structure, not only readability, and would make it harder to confirm that behaviour is unchanged. `bitmapTransform` taking an array of `f` fits the library API this project already builds against, so I'll stay with that API. The `f` import and the `d` transformation keep their current names. What they stand for exactly is unclear, and renaming them is a separate job.

For the activity, `with(this)` should resolve to the Activity overload, so the request stays tied to the activity's lifecycle the way `l.a(this)` probably did. In the adapters, `l.c(context)` becomes `Glide.with(context)`, and the `.d(int)` calls there become `placeholder(...)`. I still need to check that the Glide artifact on the classpath really exposes these public names and overloads; the build will tell me immediately if it doesn't. The branches for an empty list or other sizes are outside what I'm touching, and their handling stays as it is.

The same rewrite has to happen in every file that loads images this way. That includes `LiveSingleAdapter`, `LiveWaterfallAdapter`, `VideoPraiseAdapter`, `VideoCommentAdapter` and `DefenderAdapter`. Those last three called `com.bumptech.glide.l` fully qualified and now need a `Glide` import. Other call sites probably exist too, and I'll search for any remaining `bumptech.glide.l` use so nothing is left half-converted.

There's little to unit-test here, since these calls drive the library directly. The main check is that the project compiles against the renamed API. After that, a manual pass on the profile screen with one, two and three defenders should confirm two things. The own avatar and every defender image still load, and only the first defender image shows the transformation. In the adapters, placeholders should still appear while covers and avatars load. Because memory caching stays off and disk caching stays at ALL, a changed avatar should still show up the same way as before after an upload.